In a new session the vault is closed. Moving selected files to the vault stops, and the vault password dialog opens, but logging in there does not finish the move. The screen has already left edit mode and dropped the selection, so the user must pick the files again. The move should carry on by itself after the vault login.

Today the move loop breaks as soon as `ret` is `DMRet.ERROR_VAULT_TOKEN`, which is meant to let the password dialog open and the screen repeat the move later. But `finish` still calls `mListener.onOperationEnd` checking only that `mListener` is not null. That is probably what takes the screen out of edit mode and clears its selection, so nothing is left to repeat after the login. My fix is to skip `onOperationEnd` in `finish` when `r.errorCode` is `ERROR_VAULT_TOKEN`. I should confirm that `errorCode` really carries that value on this path. I could instead teach each listener to ignore this code, but the main screen and the search screen would both need the check. Stopping it at the source is simpler, and I'll update the loop comment to say the screen keeps its edit mode and selection.

The screens then need to repeat their vault action on a `DeviceValutEvent` of type `VAULT_PASSWORD` with ret 0, but only while they are still in edit mode. The dialog must also ask for the vault password when the flag is 0. If the user gives up, the screen stays in edit mode and they can cancel it themselves. Other errors still end the operation as before.

A test should cover the full path in a fresh session. Select a file and tap the vault button. A wrong password should show the vault error and keep the dialog open. The right password should close the dialog, and the file should then appear in the vault.